Today a page view's position manager only keeps the chain of live positions its view has made. Code outside the view has no common way to shape how the caret moves, to turn a source document position into a view position, or to ask whether a source node is shown at all. Design-time code and editor extensions need this for caret navigation and for mapping between source and view. They also need to reach the view's positions from the page they work on.

PositionManager today holds only _mFirstPositionInfo and _mLastPositionInfo, the ends of the list that PositionInfos link into and out of. Callers such as DesignTimeDocumentContext, which is now gaining getPositionManager() through the editor's ViewManager, would get an object that can do nothing for them. I am putting the contract on the abstract class. The layout makes the positions, so making one from a document EditPosition, making one from a document-and-view pair, and checking isSourceNodeVisible(ONode) become abstract methods that each concrete manager must implement. Every subclass therefore needs a look, and probably an implementation of all three, and each create method declares IllegalPositionException for positions it cannot map. I am not making each caller walk the layout itself.

Navigation policies are kept in one list on the base class, so every view treats them the same way. Adding a policy that is already in the list does nothing, order of addition is kept, and getPolicies returns a copy. Those methods are synchronized, so a caret move can iterate over the copy while policies are added or removed. Tests should pin down four things: a policy added twice comes back once, removing a policy that was never added does nothing, the order of addition is kept, and changing the returned list leaves the manager unchanged.